In GiftManager, the field holding one GridView adapter per gift page is called `arr`. The name says nothing about what it holds, so anyone reading the page-change handler that refreshes every page has to trace back to see what `arr` is. Rename it to something descriptive. Behaviour must not change: page building and the refresh on page selection stay exactly as they are.

Right now GiftManager keeps a `GiftPageAdapter[] arr`. It is sized to `pageCount`, which is the ceiling of the gift count divided by `pageSize`. Each slot is filled inside the loop that builds the grid pages. In `onPageSelected`, the code walks `arr` and calls `notifyDataSetChanged` on every adapter, so a selection made on another page is redrawn correctly. The logic works. The only problem is the name. `arr` tells a reader nothing, and the comments next to it are doing the job the name should do. I'm calling it `pageAdapters`, which says exactly what the array holds and lines up with `mPagerList` and `pageCount`.

This is a pure rename. The declaration, the allocation, the assignment in the page loop, and the refresh loop in `onPageSelected` all need to change together. The field is private, so nothing outside the class can depend on it. I'll still grep the file once to make sure no other reference to `arr` is left over. Edge cases stay the same. With an empty gift list the array has length zero and the refresh loop simply does nothing. No new test is needed. At most, an existing check that page switching refreshes every page's selection state should pass unchanged.